Two intro captions on the Kyo move-list screen misspell move names. "Jyaku-Ni-Ju-Hachi Shiki - Konokizu" should read "Hyaku-Ni-Ju-Hachi Shiki", and "Yanosabe 2" should read "Yanosabi 2". Players read these captions to find the move a follow-up input belongs to, so the names should be correct.

In ExKyo13Fragment, the intro_textview_l caption is set to "(during Jyaku-Ni-Ju-Hachi Shiki - Konokizu)". The intro_textview_p caption is set to "(during Hyaku-Ni-Ju-Nana-Shiki Yanosabe 2)". Both are hardcoded typos in the move names. "Jyaku" should be "Hyaku", which matches the "Hyaku-Ni-Ju-Nana" spelling already used in the other caption. "Yanosabe" should be "Yanosabi". The fix is simply to correct the two string literals.

Nothing else in these rows depends on the text. The button images and the view IDs stay as they are. I keep the existing punctuation and hyphenation and change only the misspelled parts. I notice the "Hyaku-Ni-Ju-Nana-Shiki" caption hyphenates before "Shiki" while the "Hyaku-Ni-Ju-Hachi Shiki" one does not. I'm leaving that inconsistency alone to keep this change narrow.

The same move names probably appear on other character screens, so a quick search for "Jyaku" and "Yanosabe" across the project is worth doing. A related cleanup in BillyFragment drops a stray leading underscore from a label. A test, if any, would just check the exact caption text.